The sedentary-reminder screens are wired to their presenters through several mismatched view contracts. One of them is an unrelated health-detail click listener, and each uses its own callback names for "reminder loaded" and "save failed". Because of this, the presenters and handlers have to cast to different types, and a mismatch can break the screens. Every long-sit activity should implement one shared sedentary view contract, with the same callback names, so that results are delivered reliably.

TRingLongSitActivity currently implements HealthDetailClickListener, which has nothing to do with reminders. It receives results through onReminderUpdated and onSaveFail. Its sibling activities do the same job with applyReminder and onSaveFail. The handlers cast baseView to SedentaryReminderView, or to a views.SedentaryView, and call yet other names such as showSedentaryReminder, onSettingSaved, setReminder and showContent. I don't want a separate adapter per screen. I'd rather have every activity implement the single view.SedentaryView and have every handler cast to it. The shared names are showReminder, onSaveSuccess and onSaveFailed. For this activity that means switching the interface and import and renaming the two overrides. The field-by-field copy into reminderBean stays as it is, because the bean is a val that other code keeps referring to. The existing save-success override should probably also match onSaveSuccess, and I still need to check that.

I still need to confirm that SedentaryReminderPresenter's view type, ReminderView, agrees with SedentaryView. The handlers cast baseView at runtime, so a missing interface only fails when the cast runs, not at compile time. A test should drive a stored reminder and both save outcomes, a result above zero and one at or below zero, through the handler. It should check that showReminder updates the bean and that the correct toast shows.